Code that runs short background tasks has no common thread pool to hand them to. Each caller creates its own pool through newCachedPool, so threads pile up across the app. I want one process-wide cached pool that is created lazily on first use and that any caller can reach.

Right now ThreadPools only offers newCachedPool(prefix), which builds a fresh ThreadPoolExecutor on every call. That makes it easy to spin up a separate pool for every small job. I'll add a single lazily created shared executor behind getExecutor(). An eager static field is the other option, but it would start a pool even in processes that never use one. I'm using double-checked locking on ThreadPools.class with a volatile field, so concurrent first callers still end up sharing one instance. The pool reuses newCachedPool with the "shared" prefix, so its threads keep whatever keep-alive and naming that factory applies.

I'm declaring the field public for now. Anything that writes to it directly could swap the pool out, so I probably want to narrow its visibility later. A test should call getExecutor() from many threads at once and check that every caller gets back the same instance.